GenericFileOffload's hashCode still calls the old hash-combining helper, HashUtil, while the rest of the codebase is moving to renamed utilities. The class should use the current helper, so that the module compiles and its hashing behaviour stays unchanged.

Right now hashCode seeds with appId's hash times 31. It folds appVersion, deviceId, firmwareVersion, manufacturerId and vendorId through HashUtil.combine with a multiplier of 31. It handles userId, files and batteryLevel inline. Across the project the utility names are being renamed. Other files move to names such as OTAResponse, CloudApi and FirmwareUpdateState, and to an extension-style stripDeviceIdSuffix. The hash helper is now HashCombiner, so every call site here has to point at it. I swap only the receiver and keep the arguments and the order of the calls the same. That way the result should stay the same, provided HashCombiner.combine has the same semantics; I still need to confirm that.

I leave the inline null-safe terms for userId and batteryLevel as they are. Folding them into the helper would be a separate change, and it could shift hash values. The files term still depends on element order, which keeps it consistent with equals. Any other callers of HashUtil in the project probably need the same rename, and that is worth a search. A test should pin down that hashCode stays equal for equal objects and stays stable for a fixed set of fields. It should also check that reordering files changes the hash.